Two problems in the device helpers. After 21:00, minutesUntilActiveWindow gives back a negative or zero figure instead of the wait until 9:00 the next morning, so anything that schedules off it goes wrong late in the evening. Also, the Google API client used for the location-settings check keeps hold of the activity after the check has answered.

minutesUntilActiveWindow works out the milliseconds until 9:00 today. If that is not positive, it uses the milliseconds until 21:00 today. After 21:00 both are not positive, so the method returns negative minutes. The fix is a third step: when the 21:00 figure is also not positive, move dayStart forward one day and measure to that. Calendar's add handles month and year rollover, which manual date maths would not. The call uses field 5, which is Calendar.DATE. The clear way to write it is the named constant, but I keep the number with a comment to match how the file reads. I measure against dayStart.getTimeInMillis() because dayStartDate was captured before the shift. Exactly 21:00 gives zero, and it falls to tomorrow because the check is <= 0. The same holds at exactly 9:00, which moves on to 21:00. Tests should fix 8:00, 12:00, 21:00 exactly, 23:30, and the last day of a month.

For the location check, googleApiClient2 holds the activity and is never disconnected. Disconnecting inside the result callback, after handleLocationSettingsResult has passed the task on, lets the activity go once the answer is in. I still need to check that nothing else reuses that client afterwards.